The generated binding classes name their view-model field inconsistently, and the product card binding still writes and reads the old field name of its parent, ProgressItemBinding. It needs to follow the parent's realigned field name so the project compiles and the card keeps binding its allowance item.

Today, setViewModel in ProductCardBinding2 stores the AllowanceItem in the inherited viewModel field and ORs bit 1 into mDirtyFlags. The binding pass then reads that same field into a local before checking mask 3 and applying values. The field names across the binding bases are being realigned. TextLineBinding and TextBinding3 move from viewModel to mViewModel, while several other bases go the other way. ProgressItemBinding's field is probably becoming mViewModel, and this subclass has to match it. I still need to check the base class to confirm that.

The fix is only a rename of the two field accesses. The local variable keeps the name viewModel, and the dirty-flag logic and null handling do not change. A null model still gets the defaults. A test should set an AllowanceItem, run the bindings, and check that the name and visibility come from that item. If the base has a getViewModel, the test should also check that it returns the same object.